The server-side request handlers cast service return values to the type they already have. In the object-name helper handler, every dispatch case wraps the service call in a cast to String or int, even though the service methods already return those types. The casts change nothing at runtime. They clutter generated-looking dispatch code, trigger redundant-cast warnings, and hide the casts that really matter, which are the ones on incoming params. The handlers should read cleanly and build without these warnings. Every method id must behave exactly as before: the same results, the same failure handling and the same response objects.

Today `ServerUamsObjectNameHelperHandler` switches on `methodId`. For each case it casts the needed entries of `params` to `java.lang.String`, calls the matching method on `service`, and casts the result before assigning it. Cases 0 to 5, 7 and 8 cast to `(String)` into a `String retval`. Case 6, `isRelatedNamespaces`, casts to `(int)` into an `int retval`. The result then goes into a `UamsObjectNameHelperResponse`, and any `Throwable` is caught and turned into a failure response.

These return-value casts are identity conversions. The service interface presumably already declares `String` and `int` returns for these methods, so the casts are what IDE inspections and lint flag as redundant. They appear to be leftovers of a template that emitted a cast whatever the return type. The same pattern turns up in the sibling handlers: encryption service, object factory, system properties reader and ticket helper. I am cleaning those up together so the handler family stays consistent.

I am taking out only the casts on return values. The casts on arguments stay. `params` elements are probably typed as `Object`, so `(java.lang.String) params[0]` and `params[1]` are real narrowing casts. They are needed to pass `params` entries where String arguments are expected, while the argument count picks the overload: ids 2 and 7 both call `toCanonicalForm` but with one and two String arguments. They are also where a bad request fails with a `ClassCastException` inside the try, which the catch reports. In the ticket-helper and object-factory handlers, a plain `(Object)` cast on a param is just as redundant and goes too. I am not suppressing the warnings with annotations, because that keeps noise the code does not need. I am also leaving `new Integer(retval)` in case 6 alone. Switching to `Integer.valueOf` is a separate choice, and this cleanup should not mix concerns.

On edge cases: removing an identity cast cannot add or remove an exception, so the failure paths stay the same. A null String return still passes straight into the response as before. For case 6, removing `(int)` compiles to the same thing as long as `isRelatedNamespaces` returns `int`. If it returned a narrower primitive, it would still widen implicitly without loss. If it returned a wider type such as `long`, the code would stop compiling rather than change quietly. The compiler therefore checks my assumption about the declared return types for me. The same holds for every String case: if a method's declared return type were not assignable to String, the build would fail. That makes this edit safe to apply mechanically.

Nothing outside these handlers should need to change. The response constructors get the same values with the same static types, and no signatures move. I still want to check the cases that are not part of this edit, such as the remaining handlers not in this batch, for the same pattern so the sweep is complete.

For testing, I want a handler-level check that each method id still routes to the right service method and returns a response holding exactly the value the stub service produced. That includes id 6 boxing its int, and ids 2 and 7 reaching different `toCanonicalForm` overloads. A second check should send a wrong-typed or short `params` array and confirm it still comes back as a failure response rather than escaping. A clean build with no redundant-cast warnings in these files is the other thing to confirm.